The binding inflater for the contractor-add screen is written against cryptic, unclear names (ju.l_2, ku.m_2, ku.p_2), so nobody can tell what it extends, implements or checks. It should read in terms of the standard Kotlin runtime types, like the other binding inflaters, so it is easy to maintain.

ContractorAddInflater is a stateless, shared INSTANCE handed to BindingActivity. It extends m_2, implements l_2<LayoutInflater, ContractorAddBinding>, and in invoke calls p_2.f on the inflater with "p0" before returning ContractorAddBinding.inflate. From how these are used, m_2 is probably the function-reference base class, l_2 the one-argument function interface, and p_2.f the not-null parameter check. I'll point the code at the real Kotlin runtime names: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The same rewrite is happening across the other inflaters in the project, so this one should match them rather than get a fresh wrapper or its own alias.

The behaviour has to stay the same. invoke still rejects a null inflater with "p0" as the parameter name and still returns ContractorAddBinding.inflate(inflater). The constructor's super call is not touched, but it needs a check that its arguments suit the FunctionReferenceImpl constructor. A test should show that INSTANCE.invoke returns a binding and that passing null throws.